Reading a value out of a Result means remembering which of several overlapping helpers to call: unwrap, dataOf, getData, getSuccessData, successDataOf, unwrapError, getError. Each name hints differently at what it returns. Callers across the UI layer should read data, success data and error messages through one consistent set of names that say plainly they may return null.

In this observer the order-placement branch pulls the PlaceRestaurantOrderResult from the response with ResultUnwrapper.unwrap and then null-checks it. Further down, it checks ResultUnwrapper.unwrapError to decide whether to show the error dialog. The code handles both calls as nullable: null data means no data, such as an error, and the error check runs on its own. The name "unwrap", though, reads like it throws or always yields a value. Other observers reach the same meaning through dataOf or getData, so the inconsistency is the real problem.

I'm renaming to dataOrNull and errorMessageOrNull, with successDataOrNull replacing getSuccessData elsewhere. These names describe the existing nullable contract, so behaviour here must not change. The data branch still runs only when the result is non-null, and the error dialog still shows independently of it. I'd rather not keep the old names as aliases, since that keeps the confusion alive. Every caller probably needs updating together. A test should pin down that an error response yields null data, a non-null error message and the dialog.